In the undo/redo handling for date and time items, each format-matching block uses a flag named `currentSelected`. The flag starts true, becomes false when the stored format is found in the resource list, and while it stays true the list's last entry is used. The name suggests the opposite: true reads like "matched", but it means the format was not found. Anyone maintaining these blocks has to re-derive the logic each time, and someone could easily invert the condition. Rename the flag so its name says what it means. Behaviour must not change.

Right now, every date or time undo/redo branch in DrawItemActionManager works the same way. It sets a local `currentSelected = true` and loops over a string array from resources: `R.array.date_list` when `TextHookUtil.instance.isChina`, `R.array.date_list_other` otherwise, and `R.array.time_list` for times regardless of language. When an entry equals the stored format, the flag goes to false and the loop breaks. After the loop, a true flag means the array's `last()` is used, either assigned to `dateType`/`timeType` or to the local `dateFormat`/`timeFormat`. A false flag means the format itself is kept.

The trouble is the name. When `currentSelected` is true, nothing has been selected or matched. It actually means "the format was not found in the list, so fall back". The comments next to these blocks already describe exactly that fallback, so the code and the prose disagree. There are many copies of this block: for the date list, both China and non-China variants appear in the millisecond-info undo and redo paths and in the plain format-string undo and redo paths, and time has four more. That makes the misleading name expensive. A reader has to mentally flip it every time, and someone editing one copy could "fix" the condition the wrong way round.

I'm going with a rename to `formatNotInList`. It states the true condition directly, so `if (formatNotInList)` reads correctly right before the fallback to `last()`. The code does suggest something bigger: the repeated loop-and-flag could become one helper, or a call to `contains` with an `if/else`. Either would be a real cleanup. But it would change the structure of many branches at once, and here I only want to make the current logic readable with zero risk of changing behaviour. A pure local rename in each block can't alter control flow. Each variable is scoped to its own branch, so nothing collides. Consolidating into a helper can come later.

On edge cases, nothing moves. The initial value, the point where it flips, the `break`, and which array is checked all stay as they are. The asymmetry between dates and times also stays: dates choose an array by `isChina`, times always use `time_list`. The caveat in the nearby comment still applies too. `last()` throws if the array is empty, and renaming doesn't affect that. A `format` of null still bypasses the check entirely, because of the surrounding `if (format != null)` guards.

Nothing else needs to change. The variables are local, so no other code refers to them. The existing comments about falling back to the last entry now line up with the variable name without being edited. I'll check that every occurrence in the file is renamed, including the declaration, the assignment inside the loop, and the condition, so no block is left half-converted and fails to compile.

Because behaviour is meant to be identical, tests should lock in what already happens rather than anything new. For both date and time items, undoing or redoing with a format that appears in the relevant array should set exactly that format. Doing the same with a format that is absent should set the array's last entry. The date cases should run under both values of `isChina`, confirming the right array is used, and the time cases should confirm `time_list` is used no matter the language.